The splash-screen gate test wipes stored client configuration through Realm before it runs. That ties it to storage internals and repeats first-start preparation the suite should already provide. The test should rely on the suite's normal fresh-start state and stay focused on splash behaviour.

Right now publishedSplashCountsDownOpensItsTopicOrLinkAndIsSkippedOnceExpired opens the default Realm and runs a transaction that deletes every ClientConfig. The comment says this simulates a first start with no config left by an earlier run. Only then does it create the poster user, the topic and the splash image. That makes this one test reach into persistence directly, unlike the others around it. I think the per-test setup in GateTest probably already gives each test a clean first-start state, but I still need to check that before relying on it. If it does, the manual wipe is redundant. It also hides the fact that this test needs nothing special.

I'm dropping the block instead of moving it into a helper. A helper would keep the coupling to Realm and ClientConfig alive. If the check shows the setup does not clear stored config, the right fix is there, so every gate test starts the same way. The test should still pin down the full flow: the splash counts down, a tap opens its topic or link, and the splash is skipped once expired. A stale stored config must not change that outcome.